On the partner detail screen, the dial and add-contact buttons only work when a partner has both a telephone and a fax number. A partner with a phone but no fax loses both buttons. The add-contact action also crashes when the name, e-mail, street, street number or city is missing. A partner with a zip code but no city shows "1700 null" as its location. These partners should be as usable as complete ones. Dial should appear whenever there is a usable phone number. Add-contact should work with whatever fields exist and leave out the missing ones.

Right now the detail view gates both action buttons on `p.tel!=null && p.fax!=null`. A partner with a telephone and a null fax falls into the else branch for both, so `addcontact` and `phoneto` become GONE. The comment over the dial check even states that dial requires a non-null fax, which makes no sense for making a call. The `addContact(View, Partner)` helper is documented as expecting name, tel, fax, email, street, street_nb and city to be non-null. It calls `.length()` on each directly, so any null there throws once the button is reachable. The city line builds `p.zip+" "+p.city` whenever zip is set, and a null city comes out as the text "null".

The cause is that the checks treat every field as always present, when partners can have any of them missing. One fix would be to normalise nulls to empty strings when a Partner is built. But Partner is shared with other code, and "null" as a literal string is already handled separately here. So I'll keep the fix local and make each check null-aware.

For the buttons, dial only needs `p.tel!=null`, and its existing length and "null" checks stay as they are. Add-contact should show when either tel or fax is non-null. It is hidden only when each of them is null, empty or the literal "null". Inside the helper, every `.length()` call gets a null guard. The address needs street and city both non-null, the city still has to be longer than 2 characters, and street_nb is appended only when present. The fax threshold of more than 10 characters stays. The zip line falls back to the zip alone when the city is null. I'll update the helper's doc comment to say that null fields are left out, and the dial comment to say it needs a usable tel.

One edge case: the add-contact visibility condition only looks at tel and fax, so the "null" string filter doesn't apply to the other fields. A name of "null" would still go into the contact, which is current behaviour and stays unchanged here. The test should build a partner with a phone, no fax, and missing or "null" name, street, city and e-mail. It should check that dial is visible and starts a `tel:` intent with the number. It should also check that add-contact is visible and that its intent carries exactly the `phone` and `phone_type` extras, which confirms nothing crashes and no empty extras leak in.